The form validation helpers are hard to work with. Regexes, string trimming, splitting, list building and null checks go through helper types and methods whose names say nothing, such as `C3.d_2`, `.a(...)` and `u3.j.e`. Nobody can tell what a check does without digging. The screens also call several of these checks by names this class does not offer, so those call sites do not line up with it. I want the checks written against plainly named standard library calls, and the screens' names to resolve here. Every validation message and normalization result must stay exactly as it is today.

Today every pattern field in this validator class is a `C3.d_2`. Matching goes through `.a(value)`, replacement through `.b(text, " ")`, and the password check reaches into a field `g` to call `matcher(password).find()`. Parameter checks are `u3.j.e`, result checks are `u3.j.d`, and trimming, splitting, `contains`/`startsWith`/`endsWith`, `substringAfterLast`, `toDoubleOrNull`, `coerceIn`, `listOf` and `joinToString` all hide behind names like `C3.f_2.z0`, `C3.n_2.Z` or `i3.h_2.a0`. The comments already describe what each call means, so the logic is readable only through them. The neighbouring UI classes are moving to `Fragment`, `Intrinsics` and `StringsKt` in the same way, and this class should match.

I replace each opaque call with its named equivalent, one to one. The regex fields become `kotlin.text.Regex`. Then `.a` becomes `matches` (a full match), `.b` becomes `replace`, and the `g.matcher(...).find()` reach-in becomes `containsMatchIn`. That keeps the "one special character anywhere is enough" rule without touching a backing field. I'm not rewriting these as plain `java.util.regex.Pattern` or hand-written loops. A straight swap keeps the structure and each comment where it is, so a reviewer can check behaviour line against line, and it matches what the rest of the code is moving to.

The risky spots are argument order and defaults. The old `C3.n_2.Z(domain, false, ".")` put the ignore-case flag before the prefix. `startsWith(domain, ".", false)` takes prefix then flag, so I have to read each call rather than rename it blindly. `C3.f_2.s0(text, chars)` and `i3.h_2.a0(list, "\n", null, null, null, 62)` relied on default arguments. With the explicit forms I pass the defaults myself: split with `false, 0`, and joinToString with empty prefix and postfix, limit -1 and "..." truncation. That way a line list never gets truncated. `ZERO_WIDTH_PATTERN.replace` receives the `StringBuilder` directly as a CharSequence, so there is no need to call toString first.

Behaviour I must not disturb includes several cases. The email rejections for "..", "@-", "-." and ".-" still run before the match. So does a domain that starts or ends with ".". `DECIMAL_PATTERN` still rejects "1.234" and ".5". `parseSlots` still clamps to 1..100 and falls back to 1. `normalizeRateType` still lowercases with `Locale.US` and falls back to "daily". `normalizeMultiline` still turns null into empty, trims each line, collapses three or more newlines to one blank line, and trims the ends.

For the screens, I add thin delegating methods at the bottom of the class under the names they use. These are `validateLengthRange`, `validateMaxLength`, `validateDescription`, `validateName`, `parseRate`, `normalizeFrequency`, `sanitize`, `cleanMultiline`, `todayIsoDate` and the rest, plus `allowedValues` pointing at the same list as `frequencies`. The mask-taking variants forward to `validateRequiredTextDefault` and `validateTextDefault`, which I expect are already in this class; I still need to confirm they exist with that parameter order. Delegating rather than renaming keeps existing callers such as the profile click listener, which uses `frequencies` and `normalizeMultiline`, working unchanged.

Tests should pin down the outputs the comments promise. "a\n\n\n\nb" should normalize to "a\n\nb". " +1 (555) 010-0000" should give "+15550100000". "Weekly" should give "weekly" and "yearly" should give "daily". "1234567.89" should parse and "1.234" should not. A password whose only special character sits mid-string should pass. Emails with "..", "@-" or a dot-led domain should fail. Each alias should return the same result as the method it forwards to, and `allowedValues` should be the same list as `frequencies`.